The reader configuration keeps the tag focus mode and the salt / tag-result-format setting as two separate values. They drift apart, and the focus mode cannot be read back. Serial query 17 also reports the plain tag focus flag instead of the mode. All of these should show one consistent value.

Right now ReaderConfig has a `saltEnable` field. Only `setTagResultFormat` writes it and only `getSaltEnable` reads it. `setTagFocusMode` writes `tagFocusMode`, but nothing can read that field back. So a mode set through one path never shows up through the other. In SerProtocol, case 17 formats `getTagFocus()`, which is the separate `tagFocus` value and not the mode.

I could keep both fields and have each setter update the other. That still leaves two sources of truth, so I'll drop `saltEnable` entirely. `tagFocusMode` becomes the single backing field, and `setTagResultFormat` and `getSaltEnable` will use it. I'll add `getTagFocusMode` so case 17 can report the mode.

One consequence is that before any setter runs, `getSaltEnable` returns whatever `tagFocusMode` starts with. Other callers of `getSaltEnable` and `getTagFocus` probably need a look.

Tests should pin down these behaviours:
- A value set through `setTagResultFormat` is returned by `getTagFocusMode`.
- A value set through `setTagFocusMode` is returned by `getSaltEnable`.
- Query 17 returns the mode, not the focus flag.